Resource filters keep six lists (budget classes, cost centers, skill classes, statuses, task types and teams) in their own link tables, but the resource filter DAO reads and writes those tables itself from a hard-coded table of table and column names. This bypasses the DAOs the link tables already have, so the same rows are handled in two ways that can drift apart. Resource filters should load and save their lists through those link-table DAOs, like other parent tables do, with no change in what is stored or returned.

Today BaseResourceFilterDatabaseDao extends LinkedTableDatabaseDao. It holds a static LINKS array that pairs each link table name with its value column, in the order the lists come. In readResult it builds an id array from the user id and filter id and calls readLinks once for each pair. In writeLists, which insert and update use, it walks the same array and calls writeLinks with the matching list. As a result, the table and column names live only as strings in this class, and what each row means is defined twice: once here and once in the DAO for each link table.

The cause is the generic readLinks/writeLinks helper. It treats every link table as raw table and column names, so anything the per-table DAOs add or enforce is skipped when the rows come in through the parent. The change I want matches what I am doing to the resource calendar blackout dates and the workflow alert named values. The parent extends BaseTableDatabaseDao. It gets the database DAO factory once, and for each list it calls the DAO of that link table: readList with the user id and filter id to read, and writeList with the id array and the list string to write. I could keep the LINKS array and look DAOs up by index, but six explicit calls are easier to read. They also make the odd pairing visible: setResourceStatusList feeds the status table, which the name alone does not show.

I have to keep each list mapped to the right table. The old array order was budget class, cost center, skill class, status, task type, team. Each explicit call has to pair the right getter or setter with the right factory DAO. A single swap would silently put the wrong ids into a list, and no compiler error would catch it.

writeList has to keep the old writeLinks behaviour of replacing whatever rows the key already has. The workflow alert code passes null to clear its named ids, so a null or empty list should remove every row for that user and filter. The keys have two parts, so a write for one user's filter must not touch another user's filter that has the same filter id. I should also check whether deleting a resource filter removes its link rows. That is not part of writeLists, and it probably still relies on something outside this class.

Once the calendar, workflow alert and resource filter DAOs no longer extend LinkedTableDatabaseDao, I need to look for other subclasses. If there are none, it and its readLinks/writeLinks can probably go. The factory has to expose a DAO for each of the six resource filter link tables, and each one needs readList and writeList with these signatures. The generated subclasses of the base DAOs should still compile against the new parent, which still needs checking.

A test should save a resource filter with all six lists filled, read it back, and compare every list, so that any mix-up between tables shows up. It should then update the filter with changed lists and with some lists empty, and check that old values are gone and not added to. Finally, it should keep two users with the same filter id and confirm that writing one leaves the other's lists intact.